The post comment-actions bottom sheet refers to its base class, lifecycle callbacks and helper calls by unclear one-letter names such as `c`, `b`, `a`, `d`, `d.a(...)` and `mRecyclerView.a(...)`. Those names do not read as the support library's public API. That makes the dialog hard to follow and probably means it does not build or hook into the fragment lifecycle as intended. The sheet should read and behave as an ordinary support-library bottom-sheet dialog fragment. It should keep today's behaviour: the "type" argument picks which string array is listed, and the list shows line dividers.

Right now `PostCommentListBottomDialogFragment` extends a class named `c` imported from the design support package. It overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, builds its divider drawable with `d.a(getActivity(), ...)`, and attaches the divider with `mRecyclerView.a(decoration)`. What these names mean is unclear from the file. Reading the bodies, `b` reads the "type" argument, `a` inflates and binds the view, and `d` loads items and then sets up the RecyclerView. So they line up with onCreate, onCreateView and onActivityCreated. `d.a` fetches a drawable the way ContextCompat.getDrawable does, and `a(decoration)` is addItemDecoration. With the opaque names, the `@Override` annotations and the build depend on those exact names existing. Anyone reading the code also has to guess the lifecycle.

I'll use the real support-library names: BottomSheetDialogFragment as the base class, the three standard lifecycle overrides, ContextCompat.getDrawable for the divider, and RecyclerView.addItemDecoration. I'm not wrapping or subclassing anything new, because the intent is already clear from the bodies. Only the names change, and the logic stays exactly as it is. The sibling `FavCommentListBottomDialogFragment` has the same structure and needs the same treatment. So does `LoadingDialog`, which extends an unclearly named `k` and uses `a(1, 0)` for setStyle and `p_()` for onStart. They should all move together so the package stays consistent.

The behaviour to keep: when there are no arguments, `type` stays 0 and the first array is used. loadItems must still run before setupRecyclerView, because the adapter is built from the items. The view is still inflated with a null parent, so the root's layout_* attributes are still not applied. I'm not changing that here. The divider keeps its two `false` flags.

A test should open the sheet with and without a "type" argument and check that the expected string array fills the list. It should also check that each lifecycle hook actually runs: the list is populated and the divider decoration is attached. For the loading dialog, the no-title style should apply and the hint text should appear.